The data binding classes, including ShopProductListBinding, still call into ViewDataBinding through short opaque members such as a field L, i(), c() and t(Post). They also depend on an unrelated Post type to satisfy the variable hook. That makes the bindings hard to read and tied to internals. They should go through the ordinary data binding API and drop the stray Post dependency.

Right now ShopProductListBinding marks its included product binding as contained by assigning binding.L = this directly. It drives the include at the end of every pass with this.product.i(), even when this binding's own flags are clear. Both setters OR in a dirty bit, 4L in one and 2L in the other, then call c() before requestRebind(). The variable hook is t(Post), which always returns false and is the only reason app.post2.Post is imported. The meaning of these names is unclear, and they couple the class to fields of ViewDataBinding instead of its protected API.

I'll replace each one with the named base-class call that appears to do the same job: setContainedBinding(binding), executeBindingsOn(this.product), and notifyChange(). The hook becomes setVariable(int, Object), still returning false. I also add an onFieldChange override returning false, since this binding observes no fields. Then the Post import can go. The dirty bits, the null check on the include and the unconditional execution of the include stay exactly as they are. The same change is needed in DeliveryItemBinding, ReviewDetailBindingImpl, ReviewFilterBinding and the others, and I still need to check that AbstractToggleBinding compiles against these signatures. A test should confirm that a setter marks the binding pending, and that executing bindings still executes the included product binding when this binding's own flags are clear.